The callback parameters for remote play commands and search results go by many different names across the player classes: btype, nCutTime, iTemplayTime, nCurTime, nType. In playerServer the fourth argument of OnRecvPlayCmd is called btype, yet it is forwarded as the "time" extra. The names should be uniform and say what each value means, so the code is easier to read and to maintain.

In playerServer, the anonymous udpserver.OnRecvWifiPlay implementation takes OnRecvPlayCmd(playerip, playfile, remoteport, btype) and forwards btype into the activity intent under the "time" key. The name suggests a type flag. The value is really a playback time, and the other implementations make that clear: they seek to it or store it in nCurTime. The mismatch comes only from the naming. The behaviour is correct. So the fix is a rename to nTime, applied in both the signature and the putExtra call.

I keep this file's other parameter names as they are and touch only the misleading one. The same naming pass goes across the other implementers (SearchSvr, PlayerActivity, SystemPlayer, FfmpegPlayer, ShareFileSearch) and across udpserver's setters and preference helpers. Parameter names in Java don't affect overriding, so nothing functional changes. No new test is needed. A build plus a quick check that the "time" extra still arrives at the player activity is enough.